The decoration verification screen has no test for how it handles a pending registration. Approving should send a single update for that task with the approve action. Rejecting without a reason should be blocked: the user sees the toast "请填写拒绝理由" and nothing is sent. Without coverage, either rule could break silently. The existing list test is also fragile because it assumes the list's POST is the first request the fake server records, which stops holding once other requests are made. Both should be covered reliably.

The list test checks that the list query is sent with an empty body by reading `server().requests().get(0).body`. That only works while the list POST is always the first request recorded. Once the verification screen is exercised and GET requests for task detail and operations reach the same fake server, index 0 is no longer guaranteed to be that POST. I'll pick the first request whose method is POST instead. The check stays the same, an empty JSON body, but no longer depends on order.

For the new test I stub three endpoints on the fake server for task `DC-1`. The detail GET returns house "9栋1102" with status 1007, "待审核". The operations GET returns two actions, approve labelled "通过" and reject labelled "驳回". The PATCH on the task returns success. I launch `DecorationVerifyActivity` directly with `BIZ_TASK_NO` set to "DC-1" rather than going through the list, which keeps the test about verification alone.

The button labels come from the operations response, so clicking too early would hit an empty or default button. I first wait until `rejectBtn` shows "驳回", which tells me the operations call has finished and the buttons are set up. Then I click "驳回" with no reason entered. I assert the toast is "请填写拒绝理由" and that no PATCH request exists. I check the toast right after the click, not with a wait, because the reason check probably happens on the client before any network call. If that proves false, this is the line to revisit.

Next I click "通过" and wait for a PATCH to show up. I look at the PATCH body for `"action":"approve"` and `"bizTaskNo":"DC-1"` using contains checks, not an exact JSON comparison. Field order, and any extra fields the request might carry, shouldn't make the test fail. What matters is the action and the task number. I need the `ApiServer.Request` type to name the captured request, and `Button` to read the reject button's text. No production code needs to change for this.